ActionAdapter, the one-argument callback that hands a map to DiaryRecipeIngredientDao's section, ingredient and custom-ingredient loaders, is still tied to the Kotlin runtime and androidx collection classes. That no longer matches the rest of the package, which is moving off those libraries, and it probably keeps the file from building against the DAO's loader signatures. It should compile against the package's own types, with each of the three kinds still reaching its loader and still returning the unit value.

Right now ActionAdapter imports Lambda, Function1, Unit and Intrinsics from kotlin, plus androidx's ArrayMap. invoke switches on kind, casts the argument to ArrayMap, passes it to handleEvent and returns Unit.INSTANCE. handleEvent switches on kind again: it null-checks the map with checkNotNullExpressionValue, then calls loadSections for kind 0, loadIngredients for kind 1, or loadCustomIngredients for anything else. The neighbouring callbacks are dropping their kotlin imports in the same sweep, so this file should stop pulling from those libraries too.

I'll drop every import, so Lambda, Function1, Unit and Intrinsics resolve to classes in the same package. The map type becomes IntKeyMap in both the invoke casts and the handleEvent parameter. I still need to check that the three DAO loaders actually take IntKeyMap, because the parameter type has to match them. Some of the sibling callbacks switch to LambdaBase and Unit2.INSTANCE, but here I'll keep the plain names and use the members the in-package Unit and Intrinsics provide: Unit.a for the unit value and Intrinsics.l for the null check. Those short member names are unclear, so I need to confirm they are the unit singleton and the not-null check and not something else.

The dispatch itself doesn't change. Kind 0 goes to sections, kind 1 to ingredients, and every other value falls to custom ingredients, and the null check still runs before each call. A test should drive invoke once per kind with an IntKeyMap and check that the matching loader receives that exact map and that the result is the in-package unit value. It should also pass null and expect the check to throw before any loader runs.